The static helpers on the App class have names that are hard to read and inconsistent: one message method is called Toast whether or not it runs a follow-up action, the shared context is scontext, the main date parser is sSimpleDateFormat_Date, and the role lookup is i_role_id. Every screen uses these, so the names spread confusion. The goal is to rename them to clear, descriptive names and update every caller, including AdsDetailsActivity and the schedule and attendance screens, with no change in what the user sees or how the screens behave.

In AdsDetailsActivity, App is used in several ways. When the advertisement extra is missing, App.Toast gets an Arabic message and a Runnable that calls AdsDetailsActivity.super.onBackPressed(), and the method then returns early. UserData is built with App.scontext. The publish end date is parsed with App.sSimpleDateFormat_Date inside a try/catch for ParseException, and the slider's created date goes through the same parser before App.sSimpleDateFormat_exam formats it. The like and delete callbacks call the single-argument App.Toast for errors. On a successful delete, the Runnable overload calls finish().

The trouble is naming. One name, Toast, covers both a plain message and a message that runs an action, so at a call site the only sign that code runs afterwards is the extra argument. scontext, sSimpleDateFormat_Date and i_role_id don't say what they are. The same names appear in ScheduleExamListFragment, SchoolScheduleFragmentNew, AttendStudentsScheduleListActivity and the ScheduleActivitys list screens, so this is a cross-cutting rename, not a fix to one screen.

I'm giving the two message forms separate names, showMessage and showMessageWithAction, so the Runnable case says what it does. The context becomes appContext, the date parser dateFormat, and i_role_id becomes getUserRole. I'm leaving sSimpleDateFormat_exam alone in this pass because the slider still formats with it. Renaming it would widen the change, and its new name is less obvious. I also considered keeping the old names as deprecated forwarders for a transition period. But the callers are all inside the project, so updating them all at once is cleaner and lets the compiler find any I miss. Whether the App class itself keeps the same behaviour under the new names is something I still need to check in that file. The intent is that only names change.

Behaviour has to stay the same at every call site. The missing-extra path must still show the message, still leave the screen through the Runnable, and still return so nothing below dereferences null. The delete path must still show the server message, or just "Error :" when the body is null, and on success still call finish() through the action. A ParseException on either date must still leave the date text unchanged or add the slide without an image. The message strings themselves stay exactly the same. Every other file that references the old names, beyond the ones I've listed, needs a project-wide search for Toast(, scontext, sSimpleDateFormat_Date and i_role_id.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm three things: opening the ads details screen without the extra shows the message and returns to the previous screen; a successful delete shows the confirmation and closes the activity; and an unparseable end date leaves tv_date with its prior text. On the schedule screens, a parent role should still add ChildId to the request.